The core adapter library has changed its public API: the list adapter base class, the per-item binding hook, the view-holder field names and the word list's view accessors all have new names. The picture-dictionary word fragment with the search bar still uses the old names, so it no longer builds. It should work with the current core API and keep its behaviour. Search results should still show in the list adapter, headwords should stay at 15sp, the background colour should still follow whether there are matches, and tablets should keep their scroll position after a configuration change.

Today this fragment relies on the old core adapter surface in several places. `createAdapter` returns an anonymous `ListAdapterBase` subclass that overrides `isEnabled`. The word-item adapter overrides `getItemView` and sets `holder.wordText` to 15sp; the unit argument 2 is scaled pixels. The search path checks `wordList.getAdapter() instanceof ListAdapterBase` to decide whether a new adapter is needed. The background colour goes onto `wordList.getListView()`. On tablets, `onConfigurationChanged` hooks a one-shot pre-draw listener onto the tree observer of `wordList.getContainer()` to restore the scroll position.

None of these names exist any more. The base adapter is now `SearchResultAdapter`, and the override hook is `bindItem`. The holder's headword text field is `textView`; the branding code now uses `text1View` for the subtitle and `leftIconView` for the image. The word list and selection host expose one `getView()` in place of the list-view and container accessors. Sibling fragments and `SubwordListAdapter` are moving to the same names, so this file has to follow.

I could keep a deprecated `ListAdapterBase` alias that extends the new class, so the file keeps building. I'm not doing that. It would leave two names for one concept, and the grammar fragment already tests `instanceof SearchResultAdapter`. If each fragment checks a different type, a later change could make them disagree about when to rebuild the adapter. A straight rename keeps the logic unchanged. Because `SubwordListAdapter` now extends `SearchResultAdapter`, subwords-capable adapters still pass the check and are not needlessly replaced.

Two mappings need care. First, `textView` must be the headword view that `wordText` used to be. In the branding code it takes the bold headword style, so the 15sp override probably still lands on the headword and not the subtitle. Second, `getView()` now replaces both `getListView()` and `getContainer()`. For the background and the drawing-cache colour, what matters is that `getView()` is the scrolling list itself. I still need to check that in the word list implementation. For the pre-draw listener, the view's tree observer is probably shared across the attached hierarchy, so the listener should still fire once and remove itself. I should confirm the view is attached when `onConfigurationChanged` runs, because a detached view would have its own temporary observer.

The fragment that replaces this file's import and type check also needs `getThemeHolder()` renamed to `getThemeHelper()`. For verification, the build should pass first. Beyond that, I'd check four things. Typing a query with dictionary hits should install a `SearchResultAdapter` once and not rebuild it on the next keystroke. Headwords in the word-item adapter should measure 15sp. The background colour should switch between white and `word_list_background` on both `listc` and the list view, and the radio group should show or hide to match. On a tablet, rotating with a scrolled list should bring back the previous position.